The middle "SB" card binding still uses placeholder names. Its buttons are firstButton and secondButton, and it takes its handler through setViewModel and the viewModel variable. That handler is really a HomeActionHandler for clicks, not a view model, so code using the card is hard to read. The names should say what each thing is: a primary and a secondary call-to-action button, and a click handler variable. Layout variables and callers should use the same names, and click behaviour should not change.

SyreRiaBinding extends SbMiddleViewBinding. Its constructor clears the tags on firstButton, secondButton and card. It builds two ClickHandler callbacks with source ids 1 and 2 and sets bit 0x2 so that the first executeBindings attaches them, mCallback1 to firstButton and mCallback2 to secondButton. setViewModel stores a HomeActionHandler in mViewModel and sets bit 0x1. setVariable sends BR.viewModel to setViewModel. The names tell a reader nothing about which button is the main action, and "viewModel" hides that the object is only a click handler.

I'm renaming the fields in the abstract base, and this subclass has to follow. firstButton becomes primaryCtaButton and secondButton becomes secondaryCtaButton. The tag clearing, the listener wiring and the comment tying source ids 1 and 2 to onClick all change with them. setViewModel becomes setClickHandler so it still overrides the renamed abstract method. setVariable must match BR.clickHandler, which means the layout variable itself gets the new name. The base also renames icon, firstText and secondText, but this subclass doesn't touch those. I'm keeping the protected field mViewModel as it is. It is protected in the base and other code may read it, so renaming it can wait. The ids, the dirty bits and the callback order stay the same, so which button fires which callback doesn't change.

Some things still need a look. Any layout that sets the viewModel variable, and every caller of setViewModel, firstButton or secondButton, must move to the new names. A stale layout attribute would make setVariable return false without any error. A test should pin down three things: setVariable with BR.clickHandler returns true and stores the handler, clicking primaryCtaButton reaches onClick with id 1, and clicking secondaryCtaButton reaches it with id 2.